When the verification-code countdown starts on the login code screen, the send-code button does not show the remaining seconds right away. It keeps its old text until the first tick. It should read "60s" plus the countdown suffix as soon as the countdown begins.

In LoginCodeViewModel, startCountDown resets num to 60, sets mflage to false, and posts message 1001 with a one-second delay. The handler probably updates btnTitle on each tick. Nothing sets btnTitle at the start, so for the first second the button keeps whatever title it had, such as the "get code" label. I will set btnTitle to 60 + "s" + ResourcesUtils.getString(R.string.login_phone_code_title2) in startCountDown, before the delayed message. That matches the format the ticks probably use. I am not going to send message 1001 immediately instead, because that would likely decrement num to 59 at once.

InputCodeActivity starts its countdown the same way, so it needs the same initial title. The ALoginCodeBindingImpl dirty masks also change, so the mflage and btnTitle reads re-run when either changes. A test should check that btnTitle equals the 60s string right after startCountDown, before any tick fires.